The order detail tests only check a purchase order's number, shop, contact and amount. Nothing confirms that once the buyer confirms receipt, the detail screen shows when the order was sent and when it was completed. The wanted test opens an order that is waiting for its goods from the "Mine" page, confirms receipt, and checks both times. The completion time must match the order's receive time. The sent time must fall back to the order's own time when its package carries none, as the logistics page already does. A screenshot of the finished state should be saved.

The detail test class currently covers reading an order reached from its row and its invoice. It asserts on the order number, shop name, contact and total, but never drives the order through receipt, so the "成交时间" and "发货时间" rows are unchecked. The seeded data probably makes 9012 the newest order waiting for goods, with one package, so I can reach it through `OrdersHost.fromMine(R.id.llWaitGoods)`. From there I tap its product name, launch the started detail activity, tap "确认收货" and confirm with "确定".

I don't want to hardcode timestamps. I'll read the order back with `OrdersHost.order(9012)` and format `receivetime` and `addtime` (seconds, so times 1000) with a "yyyy-MM-dd HH:mm" formatter. I then compare against the screen text in its label|value form, "成交时间|…" and "发货时间|…". The subtle edge is the send time. The seeded package has no time of its own, so the screen should use the order's `addtime`, consistent with the logistics page. The test pins that fallback instead of expecting a blank or a zero date.

Before reading the full screen I'll wait until "成交时间" shows, because the receipt confirmation probably refreshes the detail asynchronously. The test needs imports for `JsonObject` and `R`. The class comment should also mention the sent and done times. A screenshot named "order-detail-done" records the finished state. The test should pin that both times appear after receipt and match the stored order's values to the minute.